ColorUtils no longer builds. The image helpers it relies on for saturation and hue tinting have moved to MiscUtils, and ColorUtils still points at the old class. Callers across the project also ask ColorUtils for a colour's key, label, ARGB value, hue angle or recoloured bitmap under many different names, such as colorName, getColor, getHue and recolor, that it does not answer to. I want ColorUtils to compile against MiscUtils and to answer every one of those names with the behaviour it already has, so the game builds and colour-dependent images and text look exactly as they do now.

Today ColorUtils maps a colour index to four things: a key from getColorKey, used for file names and string lookups; a display label from getColorLabel; an ARGB fill from getColorValue; and a hue angle from getHueAngle. Its effect method has two paths. White, gray, pink, black and red go through a saturation and value adjustment: black gets 0 in winter and 0.07f otherwise, gray gets 0.5f and the rest get 1. Every other colour tints a red image by its hue angle, with brown at half saturation. Both paths call static helpers on ImageLoader.

The first problem is that ImageLoader's bitmap helpers now live in MiscUtils. Goal, Counter, Countries and FlowerStem are all being moved to MiscUtils.loadAssetBitmap, tintBitmap and the base-94 codec, so ColorUtils has to follow. I will only change the class that owns adjustSaturationValue and tintBitmap. The saturation values and the branch conditions stay as they are. I could keep a forwarding ImageLoader instead, but that would leave two homes for the same helpers while every other caller is converging on MiscUtils.

The second problem is naming. Callers reach the same four lookups and the recolour call under a wide spread of names. Renaming every call site would touch many files and risk missing some. A thin layer of one-line static aliases in ColorUtils is cheaper and keeps the real logic in the existing methods. Counter and MiscUtils are getting the same treatment, so this matches the rest of the change. Each alias only delegates. The key names, such as colorName, getName, fileNameFor and getTextureName, go to getColorKey. getColorName, colorLabel, partName, getShortName and getShapeName go to getColorLabel; a shape sticker is named after its colour, so the label is the right answer there. getColor, colorOf, fillColor and their siblings go to getColorValue. I will map getColorCount to getColorValue as well, because that is what its callers expect, even though the name is unclear. getHue, getTint, tintColor, colorAt and the rest go to getHueAngle.

There are some edge cases in this. Some callers add the alpha byte themselves. If they receive getColorValue's full ARGB, their own alpha would be combined with the one already present. So colorForIndex, toArgb and toColorInt return the value masked with 0xffffff. The bitmap aliases come in two shapes. The two-argument forms (recolor, tint, colorize, applyTint, shiftHue, tintBitmapForLevel, and the two-argument recolorBitmap and applyColor) delegate to applyColorEffectDefault. The three-argument forms that take a winter flag (recolorBitmap, applyColor, tintBitmap) delegate to applyColorEffect. recolorBitmap and applyColor are overloaded on arity, which Java resolves cleanly. ColorUtils.tintBitmap(Bitmap, int, boolean) sits on a different class and takes different parameters from MiscUtils.tintBitmap(Bitmap, int, float), so the two do not clash.

Outside this file, the remaining references to ImageLoader still need a look, as do the callers of these names. Their argument types should match the signatures I give. In particular, they should pass an int colour index and not an already-resolved value.

A test should check that every alias returns exactly what its target returns, across the full index range, and that the three masked variants always have a zero alpha byte and the same RGB as getColorValue. It should check that recolor and applyColorEffectDefault produce identical bitmaps for a sample colour on each path, such as black and brown. The black case should cover both the winter and non-winter saturation. Gray and brown are worth checking too, to confirm the halved saturation still applies after the move to MiscUtils.